Three of the Compose runtime imports in this file (LaunchedEffect, key, snapshotFlow) sit out of order above Composer. The import block should be back in the project's sorted order, so import-order checks and formatters leave the file alone and future diffs stay clean.

The file imports LaunchedEffect, key and snapshotFlow as a group ahead of Composer, probably because they were appended when the effect code arrived. The rest of the block follows ASCII order, where capitalised names come before lowercase ones. So LaunchedEffect belongs between Composer and MutableState, and key and snapshotFlow belong after currentComposer and before the androidx.compose.ui imports. I am moving them to those places and nothing else. The import set stays the same, so nothing about compilation or behaviour changes. I am not switching to a wildcard import, because the file lists its imports one by one.

Alongside this, I am correcting the ProgramsSyncEffect doc comment in another file. It should say that a channel's or date's new programs enter as a new list because GuideContent keys the list on them. There is no behaviour to test. The file should compile unchanged and pass whatever import-ordering check the project runs.